The null checks in the document dialog action, and in the click listeners and actions that sit beside it, go through calls on an opaque helper (`ac.b_2.l`, `k`, `E`, `i`). Nobody reading the code can tell what those calls do. Make these checks clearly say what they enforce, without changing when they fail or the messages they carry.

In the dialog action, the `document` field is checked with `ac.b_2.l(cachedFolder, "document")`. The `requireContext()` and `getViewLifecycleOwner()` results are checked with `ac.b_2.k(..., name)`. Only the comments and the arguments suggest that `l` is a parameter null check and `k` is an expression-value null check. The neighbouring listeners use `ac.b_2.E(name)` before a `throw null` for unset lateinit fields, and `ac.b_2.i(x)` as a bare non-null assertion. The helper's name carries no meaning, so every call site needs a comment to be understood.

I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `checkNotNull`. I keep the same string arguments so the failure messages still name the same values. That means I have to confirm `ac.b_2` really maps one-to-one onto these methods; `l` versus `k` is the easiest pair to confuse. Other files that call `ac.b_2` will need the same treatment, which probably lets the helper go away. A test should check that a null `document` still fails with "document" in the message, and that the sheet is still built and initialized before it is shown.